In the vertical (list) app drawer, picking "most launched" or "newest" from the floating sort menu reorders only the horizontal drawer's pages. The list stays alphabetical. The list should follow the same chosen order, so both drawer layouts agree with the menu.

Today AlphabeticalAppsList builds allAppsList by walking the letter-grouped map and skipping the "#" section, so the list is always in name order whatever sort mode the settings hold. AppsCustomizePagedView already has comparators for launch count and install time, and the pages use them. I plan to reuse getComparator with the matching SortMode and not write a second ordering. That way the list and the pages cannot drift apart. I sort only when the drawer is not horizontal and the mode read through SettingsProvider.getDrawerSortMode is 1 or 2. Other modes, including alphabetical and the colour mode, keep the existing letter order. The horizontal path is left to the pages.

The existing AllAppsDrawerTest case picks each sort through the menu and checks pageLabels. It should also check the list order after each pick, using the same expected sequences: Camera, Maps, Alarm for launch count; Camera, Alarm, Maps for recency; Alarm, Camera, Maps by name. Ties and how the section headers or fast-scroller letters behave with a non-alphabetical list probably still need a look.